The dialog classes are hard to read because of bare magic numbers. Window sizes are passed as -1 and -2, gravity is written as 17, and a window feature appears as 1. Some click handlers also hold a pointless view.getId() call. I want these dialogs to say what they mean, with no change in behaviour, so future edits are less error-prone.

In WebPageDialog, onCreate calls getWindow().setLayout(-1, -1), and a comment is the only thing explaining that this fills the screen. The onClick handler calls view.getId() and discards the result, so it does nothing. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. The comment then only has to say that the window fills the screen. I'll drop the dead getId() call and leave onClick empty. I'm deliberately not wiring real click handling here, because that would change behaviour. The resource ids such as 2131558476 stay as raw ints for now. Converting them is a separate job.

The sibling dialogs get the same treatment. ExitSheetDialog uses Window.FEATURE_NO_TITLE and MATCH_PARENT/WRAP_CONTENT. PolicyDialog uses Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. ChoiceDialog and PercentDialog lose their dead getId() calls, and PercentDialog's constructor parameter i becomes percent. The constants equal the old literals, so a test only needs to confirm the windows keep their old sizes, centring and title removal as before.